The game tests hard-code numbers that the mod code already defines. The dash's tick count is written as 8.0 when turning a dash velocity back into distance, the armed puddle stage is written as a bare 3, and the alarm radius is written as 32. Some comments point at line numbers that no longer mean anything. Some variable names don't say what the variable holds, such as save, storm, timid, pools and gauge. If a game constant is retuned, these tests will quietly assert the wrong thing. They should read from the real values, and their names and comments should describe what they check.

The mix tests check how far a dash goes by multiplying `dash.velocity.x` by 8.0 and comparing the result with 8.0 or 11.2 blocks. The 8.0 is the number of ticks a dash lasts, copied into the test as a literal. The puddle checks count a puddle as armed when `stage() == 3`, and as stained when the stage is below 3. If `PaintDash`'s duration or `BlackPuddles`' armed stage ever changes, these assertions will measure against a stale number. Then they either fail for the wrong reason or keep passing while checking something else.

I'd rather reference the source of truth than keep the literal and add a comment. In the mix tests that means `PaintDash.TICKS` for the multiplier and `BlackPuddles.ARMED` for the stage comparisons. I need to confirm that `TICKS` is reachable from the test package and numeric, and that `ARMED` matches the type `stage()` returns. I'm leaving the expected distances, 8.0 and 11.2, as literals on purpose. They are the behaviour being pinned down: one dash's worth of distance, and the white dash's 11.2-block run. If I derived them from the same constants, the assertions could never fail. In the same pass I'm renaming the lambda parameter `save` to `armedPos`, because it is a position from the armed list, not something saved.

This cleanup should be applied across the test suite, not just this file. MasterworkGameTests compares stages against 3 in two loops, and its loop variable `gauge` should become `entry`. Its `storm` array holds the expected blast and the pre-blast health, so it should become `beforeBlast`. ArtistGameTests moves the lazy crew member by 32 + 8; the 32 should be `ArtistEntity.ALARM_RADIUS`, so the 8-block margin stays meaningful if the radius changes. Several comments there cite line numbers like 371, 541 and 826, and one in ColorGameTests cites line 207. Those should name the test or the following step instead. The other names to fix are `mad`, which should be `master`, `pools`, which should be `dyes`, and `timid`, which should be `smallPlants`.

None of this should change test outcomes while `TICKS` is 8 and `ARMED` is 3. The tests should still assert the same distances, the armed-versus-stained split, and the failure messages. The main risk is a constant that isn't actually equal to the old literal, so I'll check both values before relying on them. After that, running the game test batches should show everything still passing unchanged.